The launcher and the screens it routes to have no way to get their dependencies from the app's component. This covers the splash router, the landing page, the legacy dashboard and its Contacts, Home, Campaigns and Reporting tabs, business-card scanning, the library settings fragment, and the campaign creation flow (selection, editor, schedule step). Because of this the app cannot start properly: a new user should reach the landing page and a signed-in user the dashboard. Every one of these screens needs to be injectable. Account-bound screens should use the signed-in account's graph.

AppComponent currently ends its home section with injectInAppOverlay. None of the screens reached from the launcher have a member there. DelegateActivity decides between landing and dashboard. LandingActivity, LegacyDashboardActivity and the dashboard's fragments are reached after it. Whatever calls into the app component from these screens has nothing to call, so the launch route cannot be wired end to end. AppGraph already holds most of what these screens need: accountStore, sessionManager, analytics, appPreferences, consent, crashReporting, fonts, moshi, and the sessions holder for the per-account graph.

I plan to sort the screens into two kinds. The first kind works before anyone signs in: the launcher, the landing page, business-card scanning, the scan help fragment and LibraryFragment3. AppGraph can fill these directly. DelegateActivity gets its fields through DelegateActivityInjector. That includes fresh AuthenticateAccountUseCase and ForceSignoutUseCase over the session manager, a CustomTabsHelper, and a LinkOpeningWebViewClient with crash reporting. LandingActivity goes through LandingActivityInjector. It also gets an AccountPrefs built over the "accounts" shared preferences with moshi. I still need to check each of that injector's setters against the type it takes, because the setter names don't clearly say what each one expects. BusinessCardScanActivity goes through ScanActivityBinder and gets an ImageTextExtractor over a FileBitmapDecoder. The two fragments only need a single field each.

The second kind belongs to the signed-in account: the dashboard, the Contacts, Home and Campaigns tabs, the schedule step, campaign selection and the combination editor. Their use cases live in the session graph, so AppGraph should forward to sessions.sessionComponent() and not build them itself. Building them here would copy the account-scoped graph and lose its sharing. SessionComponent therefore needs injectLegacyDashboard, injectContactsDashboard and the related entry points. The session graph has to provide them, along with the image picker provider and the notifications worker injection that the dashboard probably relies on.

The edge case is calling one of these with no account signed in. For the dashboard and campaign screens I will assert the session component with !!. Reaching one of them signed out is a routing mistake, and a NullPointerException at injection is clearer than a screen with empty fields. I will document this on each interface member except the combination editor's, so callers know about it. ReportingDashboardFragment is the exception. It uses a safe call and quietly injects nothing when no account is signed in, and I will document that too. The fragment probably has to handle missing use cases anyway.

Other parts need to change at the same time. The session graph file needs the new imports and implementations for the campaign, contacts, library, home and dashboard use cases these screens consume. SessionComponent needs the new injection members, including the account details screen. Anything that installs the manifest's providers in tests also needs a look, so the launcher can run under Robolectric.

A test should start DelegateActivity the way the manifest does and follow it until it starts the next screen. Two cases matter. On a first launch the next screen should be LandingActivity. With a stored token, a saved default account and first-launch flags cleared, it should be LegacyDashboardActivity, and building that dashboard from the started intent should succeed, which proves the session forwarding works. The test needs an offline stub gateway. If the consent web view tries to load, it should be failed with a host-lookup error so the splash does not wait for it. WorkManager's delegate must be reset between tests, because the app initialises it once per process.